The settings route is close to empty. Behind a Back button and an untranslated "Settings" title, it shows one "Account" row holding the user's handle. The real settings (account details with the login e-mail, Devices, Encryption, Notifications) cannot be reached from it. The Devices page only lists session names, with no way to sign a session out. Settings should open as one scrolling list under the Back bar, with translated labels. Devices should let the user revoke a session after confirming.

Right now `SettingsScreen` is a `Column` with a `TextButton` "Back" and a titleLarge "Settings", both literal strings, followed by whatever `content` is passed. The route passes `defaultSettingsContent`, which is a single `ScreenRow("Account", …)` showing `@username`, or the raw `selfId` when the username is missing. `ProfileScreen` sits beside these as a short list: the user's name, "Edit profile" and "Settings". `DevicesPage` lives in another file. It loads `SessionRequests.getSessions` and prints each session's name, falling back to its id, or an error or a loading line. It cannot revoke anything.

The settings host is going to pull in much more: an account section that fetches the login e-mail, the Devices and Encryption rows, and a Devices page with a confirm-then-revoke dialog that reloads the list afterwards. That is a lot of imports and state for this route file. So I'll move `ProfileScreen`, `SettingsScreen` and `defaultSettingsContent` into a dedicated settings file, delete them here, and point `RouteScreenCalls.profileScreen`, `settingsScreen` and `settingsContent` at the new home. `ProfileEditScreen` and `openBoard` stay in this file.

Because the whole list will scroll as one column, `SettingsPage` has to stop scrolling itself. It should fill width instead of max size, or nested vertical scrolling in an unbounded column will probably fail at layout. Its content becomes a `ColumnScope` lambda. `SettingsListItem`'s `trailing` slot and the link-icon body become `RowScope` lambdas.

Edge cases: the e-mail fetch can fail, which should show an empty value rather than crash, and `currentUserId` can be null. Tests should check that Back calls `onBack`, that the labels go through translation, that the list scrolls with `SettingsPage` inside it, and that Revoke asks first and then reloads the sessions.